The test base class gives no way to tell whether a chart's drawing has changed. Tests for the comparison tabs beside the calendar need to check that clicking a chart redraws it differently, and not only that the summed data is right.

The abstract Prueba base already drives the UI on the EDT and waits for dialogs and file choosers, but no helper can read what a component actually paints. The new comparison tab test wants to assert that a click on each GraficoEmp changes the picture. So I'm adding a static helper that renders a component into a BufferedImage of the component's current width and height and returns the pixels as an int array. Arrays.equals can then compare a capture taken before the click with one taken after.

Painting must run on the EDT, so I wrap it in enEDT. I call paint twice because the first paint probably only lets the chart size its internal buffer, and a single pass could give a blank or stale image. TYPE_INT_RGB is enough because only equality matters. A zero-sized component would break the image constructor, so tests should call this only after the tab is shown and laid out. The test then pins down that both charts' pixels differ after clic.